The clean animation view is hard to read and maintain because several of its methods use meaningless parameter and local names. Examples are `setIconImage(int n, int n2, int n3)`, `animateLayoutHeight(boolean bl)`, `playScanAnimation(boolean z)`, and the `rv`/`cl` locals in the color-change dispatch. Anyone calling or changing these methods has to read the bodies to learn which argument is the resource, which is the width and what the boolean does. I want descriptive names throughout, with no change in behaviour or public signatures. The sibling animation views should get the same cleanup.

Today the view works, but its names tell the reader nothing. `dispatchColorChange` pulls the animated value into `rv`, casts it to an int called `cl`, and passes that to the `OnColorChangeListener` if one is set. `setIconImage` takes three ints. The first goes to `setImageResource` on `dunIcon`, and the other two become the width and height of its `LinearLayout.LayoutParams`. `animateLayoutHeight(bl)` uses the boolean to pick a start height of 150dp or 56dp, animates `contentLayout` up to the screen height over 300ms, and then passes the same boolean to `playScanAnimation(z)`. There it picks an animation duration of 1000 or 10 milliseconds and decides which branch of the `AnimatorSet` setup runs.

The problem is readability, not correctness, so I am only renaming. The call sites and the surrounding code already say what each name should be. The image argument is a drawable resource, so I'll use `sourceId`, and the two layout values are plainly `width` and `height`. The animated value in the listener is a color, so the locals become `animatedValue` and `color`. For the boolean I'll use `expanded` in both `animateLayoutHeight` and `playScanAnimation`. It is the same flag passed straight through, so one name keeps the link between the two methods obvious. I could rename the methods or turn the boolean into an enum, but that would touch every caller and change the public API. Renaming parameters in Java does not affect callers, because arguments bind by position, so the method signatures stay compatible.

The edge cases are about keeping behaviour exactly the same. Every use of the old name has to be updated within its scope. The ternary for the start height, the ternary for `animationDuration`, and the `if` that picks between the long and short animator sets all have to read `expanded`, and the lambda in `animateLayoutHeight` must still capture the right `layoutParams`. The new names must not shadow any fields; `color` and `width`/`height` as locals or parameters look free of clashes in this class, but I'll confirm that. I'm leaving the `StringDecoder` byte-array arguments and the existing comments alone. The comment next to `animationDuration` is still accurate.

The same naming problem probably appears elsewhere. `AccessAnimView.updateCountText` takes `int i, int i2`. The first is compared to the animated value to detect the end of the count, and the second picks a unit display when it equals 1. Those become `endValue` and `unitType`. Other animation views probably need the same pass, and I'll check them as part of this work.

Since nothing functional changes, a test should check that behaviour is unchanged. `setIconImage` should still apply the given resource and set the layout params width and height to the second and third arguments. `animateLayoutHeight(true)` and `(false)` should still start at 150dp and 56dp. `playScanAnimation` should still use the 1000ms and 10ms durations for true and false. A registered color listener should still receive the animated int unchanged. A clean compile plus these checks is enough.